In ChallengeSpeakTask, the call that inserts a one-second pause before announcing the formatted duration passes a bare integer for the queue mode. Readers cannot tell which mode is meant. The call should say plainly that it adds to the queue, with no change in behaviour.

In the challenge announcement, ChallengeSpeakTask first speaks the current action's time. It then calls playSilence on the TtsSettings engine for 1000 ms, and then speaks the formatted duration through speakTextWithCallback. The queue-mode argument is the literal 1. In Android's TextToSpeech, QUEUE_ADD is 1 and QUEUE_FLUSH is 0. So the code already appends the pause after the time that is still speaking, which is the intent. The bare number hides that and invites a wrong edit later. Using TextToSpeech.QUEUE_ADD keeps the exact value and makes the meaning readable.

The only other need is the android.speech.tts.TextToSpeech import. Behaviour does not change, so a test only needs to confirm that the pause is still queued behind the spoken time rather than cutting it off. The same cleanup is probably worth making for other magic constants. One example is the -1 passed to setTransition in the fragment utilities, which can become FragmentTransaction.TRANSIT_UNSET.